There is no way to reach the Settings screen from a home card, so the chat, compiler and animations screens that Settings leads to cannot be opened from home. Also, cards whose years live on the content server should open the channel grid, where their files download, not the local year sheet.

Today CardClickListener switches on the card's kind. "CATEGORY" opens FrontChannelActivity and "UPGRADE" opens UpgradeActivity, and there are a few more cases. There is no "SETTINGS" case, so a settings card just drops out of the switch. After the switch, a card with a non-empty years list gets the year sheet, whatever its url is. A card pointing at a remote source therefore lands on a sheet meant for local years, when it should reach the channel grid whose cards fetch their files. I am adding a "SETTINGS" case next to the others that calls activity.openActivity with SettingsActivity and the same params. It has to live in the switch, because the kind decides the target. I am also adding a check after the switch: a url starting with "http" opens FrontChannelActivity.

That check has to come before the years test, so remote cards with years still go to the grid. The prefix match also covers https. A card with an unknown kind falls out of the switch, so the http check catches it too. I need to confirm that every card sets url to something non-null, or startsWith will throw.

The existing tests that build AIActivity, CompilerActivity and AnimationsActivity directly should instead reach them by tapping the settings card and then the Settings row. Tests should also pin two things: a settings card opens SettingsActivity, and an http card with years opens FrontChannelActivity, not the year sheet.